Reading a card's basic information returns wrong or missing data. The original 0015 file content, the parsed 0015 and 0016 fields, and the 0002 (balance/query) data all come from the wrong command replies, and the 0002 reply is not returned at all. Separately, the transaction record list always drops the first record. Both results should match the card: each file is parsed from its own reply, and every returned trade record appears. Callers rely on these values for display and for later operations.

The card-info read builds a batch of PbocCmd objects: select, 0015, 0002, 0016, 0019 and a reader balance command. The second constructor argument appears to decide whether a command's reply comes back in pboccmds. Before my fix, cmd_0002 has it set to false, so its reply is never returned. The parsing code then reads fixed positions that don't fit that list. setOrifile0015 takes index 0, which is the select reply. read0015 takes index 2, read0002 takes index 3 and read0016 takes index 1. So almost every field is fed the wrong bytes.

I'm setting cmd_0002's back flag to true. The returned order then lines up with how the batch is built: select at 0, 0015 at 1, 0002 at 2, 0016 at 3. I'll read each file from its own slot, and both setOrifile0015 and read0015 will use index 1. I could have kept 0002 unreturned and matched on command bytes instead, but the batch order is already fixed where the commands are built. Returning 0002 and using positional indices is the smaller change, and a short comment stating the order guards it. The error check earlier in the method also needs a look: if it tests the size of pboccmds, it has to accept the extra reply.

In the trade-record method, the loop starts at 1 and skips the first reply. That probably assumes a leading select reply. It looks like the returned list there holds only record replies, so starting at 1 loses a real record. I'll start the loop at 0, and each reply still has to end in 9000 to count. I should still confirm which commands in that batch are marked back. Tests should pin down that each parser gets the reply of the matching command, and that a batch of N successful record replies yields N TradeRecords.